In SwitchableMapView, the Runnable that applies mapviewer config changes and then pauses and detaches the map surface is just called "r". The name hides what it does at the places where it gets posted. Give it a name that states its purpose so the switching logic reads clearly. Behaviour must not change.

In the branch that takes the map surface away, the view builds a final Runnable named r. It runs doMapviewerConfigChanges if that is set, then pauses and detaches the surface once the background image covers the map. It is posted from two places. One is inside a nested callback, where a comment says it is posted again so the background shows before the surface goes. The other is right after getMapBackground() is made visible and brought to front. At both call sites, post(r) tells a reader nothing, so they have to scroll back to the definition to see what gets scheduled.

I am renaming the local to removeSurface and updating both posts. That is enough here. It keeps the anonymous class and its ordering intact, whereas pulling it into a method or field would widen the change for no gain. Because it is a local, no other code refers to it. Behaviour stays the same, so a test only needs to confirm that switching still removes the surface after the background appears.